In the image settings screen, the switch that controls image flip is held in a field named yiDongZhuiZongSwitch. The name is unclear and does not say what the control does. Anyone reading or changing the flip logic has to trace the field back to imageFlipStatusTitle to learn what it is for. I want the field renamed so that its name plainly says it is the image flip switch, everywhere it is used in this activity. The switch must keep behaving exactly as it does now. This matters because the flip handling is spread across setup, the success callback and the revert path.

Right now the activity adds a SwitchCompat as the right view of imageFlipStatusTitle and stores it in yiDongZhuiZongSwitch. It clears the switch's texts and thumb drawable and gives it the sel_switch background. Its checked state comes from getImageFlipState(iotId) == 2. On click it calls setImageFlip with 2 when the switch is checked and 0 when it is not. The same field is used again in the success runnable of the flip request, which stores the new state and sets the switch to flip == 2. It is also used in revertImageFlip, which posts a runnable that resets the switch from the stored state and shows a message if one is given. The name is unclear, and nothing nearby explains it, so it hides what the control is.

I'll rename it imageFlipSwitch. That matches imageFlipStatusTitle, getImageFlipState/setImageFlipState and setImageFlip, which already use "image flip" in this class. I considered simply adding a comment beside the field, but a comment does not help at the four or five places the field is read. A name that describes the control fixes that at every use. I'll also leave the inline comments about the values 2 and 0 and the order of the click event as they are, since they are still accurate.

This is a pure rename. All behaviour stays the same: the == 2 check, the 2/0 values sent, the post() in revertImageFlip, and the null check on msg. The field is private, so no other class can refer to it. Still, I should search the file for every remaining reference: the declaration, the setup block, the click listener, the success runnable and both uses in revertImageFlip. A missed one would stop the build rather than fail quietly. I should also check that no layout or reflection code looks up the old name, though a private field set from getRightView() probably has no such link.

No new test is really needed. The code must compile, and the screen must work as before. The switch should start checked only when the stored flip state is 2. Toggling it on should send 2 and toggling it off should send 0. After a failed request, the switch should go back to the stored state. An existing test of this activity, if there is one, should pass unchanged.